The analytics listener interface in analytics2 is called EventListener2. The name says nothing about its role, and the code that holds it already calls it an analytics logger or analyticsLoggerDelegate. It should be renamed so its type matches how it is used and reads clearly. Behaviour stays the same.

InternalBrowserClient takes a dispatcher typed as WeakReference<EventListener2?>? and imports analytics2.EventListener2. Elsewhere the same interface is held in fields named analyticsLoggerDelegate, passed as analyticsLogger, or exposed through getAnalyticsLogger(). So the type name is the one thing out of step. I'm renaming the interface itself to AnalyticsLoggerDelegate rather than adding a typealias, because a typealias would leave two names for one concept. The interface is public, so any outside implementers will have to update their imports. In this class only the import and the constructor parameter type change. The parameter name dispatcher and the weak-reference wrapping stay the same.

The rename has to reach every user: the Converter interface and its implementations, MessageQueue.dispatch, ActionContext.controller2, the persistence classes, UrlHandler, ShareDelegate and ExperimentManager. Java overrides should rename their parameter to analyticsLogger for consistency. Because nothing changes at runtime, the compile is the main check. The existing tests that pass a listener should keep passing after only their imports change.